Across the trade fragments and a few services, local strings such as "value = ..." or "obj = ..." are still built from request bodies, responses and URLs next to each StorageConfig.stopLogging() call, but nothing ever reads them. That is dead work and clutter, and it should go without changing behavior.

In BuySecondFragment the response handler builds tag from the decoded result. The fee-ratio request builds jsonLog from the JSON object and urlLog from the URL. None of these locals is read afterward; the line after each one is StorageConfig.stopLogging(), which takes no argument. So every call pays for a string concatenation, and a JSONObject.toString() in the request path, only to throw the result away. The same pattern shows up in DividendFragment, the redemption, convert and buy fragments, the trade detail fragments, AppUpgradeService, DownloadManager, PushProtocol and others. Some of those sit next to LogConfig.open() or LogConfig.close() instead.

The fix is to delete the unused locals and nothing else. I am keeping the stopLogging(), open() and close() calls, because their side effects are not obvious from here and probably matter. Nothing observable should change, so I would only confirm that the project builds cleanly. If a check is wanted, it should show that the request maps still carry the same object.toString() payloads.